The AppCore field that holds the moment the deactivation countdown starts is named lastTimestamp. That name hides what the value is for and what clock it comes from. Readers of the dialog and the services can misuse it as a general or wall-clock timestamp. It should carry a name that says both.

AppCore holds a public long lastTimestamp that starts at 0. PlayerActivity sets it to System.nanoTime() when ACTION_DEACTIVATION_MESSAGE_RECEIVED arrives. AudioPlayerService also sets it when deactivationReceived is true. DeactivationDialog.secondsLeft subtracts it from System.nanoTime(), converts the result to milliseconds and compares that with deactivationDurationMs. The value only means something as a monotonic nanoTime origin for the deactivation countdown. Nothing in the name says so, and the service needs a comment to warn that it is not wall-clock time. I'm renaming the field to deactivationStartNanos rather than adding a wrapper or a getter, because every access is already a direct field read or write.

The rename is purely mechanical. The arithmetic in secondsLeft, including the rounding up to whole seconds and the clamp at 0, stays the same. The two writers and the dialog's class comment have to be updated along with AppCore. I don't need to search the project for any other lastTimestamp users, since the compiler will catch them. A test should confirm that secondsLeft still reports the full duration right after the start is set, and 0 once the duration has passed.